The Radio61983 screen sets its volume stream with the bare number 3. A comment explains it, but the code itself does not say what it means. The call should name the media-volume stream directly. The volume keys must keep adjusting media volume, and the code should read clearly and stay consistent with the sibling radio activities.

In onCreate, Radio61983 calls setVolumeControlStream(3). The comment above the call says this is AudioManager.STREAM_MUSIC, so the volume keys control media volume on this screen. The value is correct but has to be taken on trust. The comment exists only to decode the number. The same pattern shows up in the sibling activities Radio61981 and Radio156393, which also have their literal service names and phone-type numbers replaced with framework constants.

I will import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The comment can then just state the intent. I am not adding a local constant or a helper, because the framework constant is the canonical name and it keeps this class matching its siblings. Behaviour does not change, since the constant resolves to the same value. No caller or other code needs adjusting. The only check worth making is that the screen still compiles and the volume keys still move media volume rather than the ringer.